ActivityContextInitTask still builds its debug-build dependency list with the in-house collect.ListUtils helper. Sibling init tasks are moving to the Kotlin standard library's collection builders. This task should follow them so the init tasks use one helper and the in-house one can be retired.

Today provideDependencies in ActivityContextInitTask returns super.provideDependencies() when DeviceInfo2.isReleaseBuild is true. Otherwise it returns ListUtils.listOf over an array holding LoggingInitTask.INSTANCE and PrerequisiteTask.INSTANCE. The need is consistency. GgAppLinkInitTask and FoundationInfoInitTask are switching from ListUtils to kotlin.collections.CollectionsKt, so this file should too, and collect.ListUtils can probably be dropped once nothing imports it. I am swapping the import and the call site rather than writing the list by hand with Arrays.asList or a new ArrayList. That keeps the same array-argument call shape as the sibling tasks, and CollectionsKt.listOf accepts a Java array as its vararg.

The release branch keeps calling super.provideDependencies(), and the debug list keeps the same two tasks in the same order. One thing I should check is mutability. ListUtils.listOf may have returned a mutable list, while Kotlin's listOf returns a read-only view, so any caller that adds to this dependency list needs a look. A test should pin down that a debug build yields exactly LoggingInitTask then PrerequisiteTask.